The public fields on GaragePlayActivity that other classes read have hard-to-read, misspelled names: correctscr, wrongscr, correctscrore, wrongscrore, submit, clear, nextquestion and progress. This includes the submit-score task, the game timer and the score-submit fallback. Anyone reading the score submission code has to guess what "correctscrore" or "progress" refers to, and the typos spread to every caller. The fields should have clear, correctly spelled names that say whether each holds a count, a text view, a button or a dialog. The game's behaviour, including what gets sent and which screen opens next, must not change.

Today SubmitScoreTask reaches straight into the activity's public fields. Before the call it builds the "Updating..." dialog in activity.progress. It sends Integer.valueOf(activity.correctscr) as the "correctAnswerCount" property. Afterwards it disables activity.submit, dismisses the dialog and passes the text of correctscrore and wrongscrore to ResultActivity as "correct" and "wrong". The names give no hint of type. correctscr is an int count and correctscrore is a TextView showing it, and the two are easy to confuse. "progress" reads like a number, not a ProgressDialog.

I'm renaming the fields on GaragePlayActivity itself: correctScore/wrongScore for the ints, correctScoreText/wrongScoreText for the TextViews, submitButton/deleteButton for the buttons, showNextText for the "next" view, and progressDialog for the dialog. The R.id values such as correctscrore stay as they are, because renaming layout ids would also mean editing the XML and the generated constants. That is a bigger change than this one needs. I could add getters, but every consumer already uses the public fields directly, and a getter layer would add code without making anything clearer. A straight rename of the fields and their uses keeps things simple. I'm also giving a few static accessors clearer names while I'm in there.

Every reader has to move with the fields, or the build breaks. That covers SubmitScoreTask, GameTimer2 (onFinish and onTick), ScoreSubmitFallback, and probably other tasks such as ResultNavigationTask and the activity's own listeners, which I still need to grep. A stale reference is a compile error, not a silent bug, which makes this fairly low-risk. A test should confirm that a finished round still sends the same correctAnswerCount and the same "correct"/"wrong"/"list" extras. It should also confirm that the dialog shows and is dismissed, and that the submit button ends up disabled.